The sub-category adapter crashes when a cell's root view is anything other than a TextView. We want to be able to restyle the item layout, for example by wrapping the label in a container, without a ClassCastException. The three-column margin spacing must stay as it is.

In the bind method of HpSubCategoryAdapter2, styling casts holder.itemView to TextView twice: once to read its layoutParams as RecyclerView.LayoutParams, and once to assign them back. The middle cell of each group of three (position % 3 == 1) gets a 4dp margin, and the other cells get marginStart and marginEnd set to 0. None of that needs a TextView. layoutParams lives on View, so the cast only ties the margin code to the item's root type. If the item layout's root becomes a container, this throws a ClassCastException.

I'll drop both casts and work on holder.itemView directly. The RecyclerView.LayoutParams cast stays, because a RecyclerView always gives its children that type. The text-setting code earlier in the method still needs a look, since it may also assume the root is a TextView. A test should bind positions 0, 1 and 2 with a non-TextView root and check that only position 1 gets the 4dp margins.